Several names in the SDK code mislead readers. The static debounce timestamp in JqGame uses an instance-style "m" prefix. Parameters are named after the wrong thing or carry opaque names like s and s1. A money helper that returns an int is named as if it returned a long. We want names that match what the values are, with behaviour left as it is.

JqGame keeps a private static long, mLastClickTime, which login compares against TIME_INTERVAL to debounce repeated clicks. The class's other statics use an "s" prefix, so I'm renaming it sLastClickTime. Elsewhere I'm fixing names that misdescribe their values. setSwitchAccountForFloatBallListener's parameter is called iResultLogoutForFloatBall. FusionSdk's init onFailed takes s and s1 where they are a code and a message. loginSuccess's parameters copy the AppConfig field names. convertMoneyToLong returns an int. All of these are pure renames. The debounce comparison, the callback logic and the BigDecimal conversion stay exactly as they are.

The risky part is the test class. It resets the debounce timestamp by reflection through setStatic with the literal string "mLastClickTime", in setup and twice in the login tests. The compiler won't catch that string, and after the rename reflection would probably fail to find the field. Every occurrence has to become "sLastClickTime". No new test is needed. The existing login tests confirm the rename, because the reset only works when the string matches the real field name.